The UDL template code-text validation still reads the template's code through the older accessor name. Newer services refer to that value as the code. The check should follow that naming so it stays in line with the mappers and representation classes. It must still reject empty code and code over 100 K.

Today UdlTemplateValidator checks udlTemplateRep.getText() twice. It rejects an empty value with MISSING_CODE_TEXT, and it rejects a value longer than 100 * 1024 with FIELD_TOO_LONG. The row mapper and result-set extractor are being moved over to the newer names, with setCode and setOutputVariables in place of setText and setOutputVars. UdlRep now exposes getCode and setCode, which are marked @JsonIgnore and simply read and write the same text field. So the only change the validator needs is to call getCode(). Its behaviour stays exactly the same: same messages, same error types, same 100 K limit.

I keep getText rather than removing it. It is probably still the JSON-visible property, and the new accessors are JSON-ignored aliases for it. Other callers of getText should be checked separately. A test should confirm that empty code still raises MISSING_CODE_TEXT, that code just over 100 * 1024 raises FIELD_TOO_LONG, and that a value set through setText is what getCode validates.